Several user-settings operations have names that contradict what they do. The notification settings screen turns notifications on by calling something named like a logout, and other calls read as a user lookup or an email removal. Callers should read correctly, with behaviour unchanged.

In NotificationSettingsViewModel, disableNotifications calls removeNotificationSubscriptions, which only forwards to notificationManager.disableNotifications. enableNotifications calls logoutCurrentUser, which takes the first user from userManager.observeUser via firstOrError and then does a completable step. Nothing in either name says "notifications on" or "off", so the call sites look like bugs. The same class of problem runs through UserSession. getUserById(id) actually records terms acceptance through userManager.acceptTerms. changePasswordForVerifiedEmail ends in userManager.removeVerifiedEmail, which really requests a password change.

I plan to rename them to disableNotifications, enableNotifications, acceptTerms(version) and requestPasswordChange. I am renaming outright rather than adding aliases, because these are internal calls and keeping the old names would preserve the confusion. The callers need updating too: AccountSettingsViewModel, SplashViewModel and LocaleSettingPresenter. The userManager method that backs password change also needs renaming.

Behaviour has to stay identical. Enabling still fails with NoSuchElementException when the user stream completes without emitting. Tests should pin the state mapping: success leads to Disabled or Enabled, and any failure leads to NotificationToggleError.